When the app starts, parts of the room screen (the top bar, seats, notice, chat, side panel, bottom bar, background, VR panel and PK view) are visible even though no room is open. Only the mini room view starts hidden. All room layers should start hidden and show only when a room brings them up, so no empty room screen appears at launch.

At construction, the activity adds every room layer, but only `roomMini` gets `setVisibility(View.GONE)`. The rest, including `roomTop`, `roomSeats`, `roomChat`, `roomBar`, `roomBg`, `vrPanel` and `pkView`, stay visible until something calls `roomViews(false)`. That method already has the full list of room layers as a local array and hides each one, skipping null entries. The cause is that startup uses a different, incomplete list from the one teardown uses. I will move the array into one private method, `roomLayers()`, and call it from both places. That way the startup state and the off state come from the same list and cannot drift apart again. Hiding `roomMini` alone at startup becomes redundant, so that call goes.

The hiding has to happen at the end of construction, after `pkView`, `vrPanel` and `roomBg` have all been created. Otherwise an entry could still be null. Since every entry is set by then, I am dropping the null check. That assumes nothing nulls these fields later, which is worth a quick check. A test should confirm that right after setup every view in that list is GONE, and that calling `roomViews(true)` and then `roomViews(false)` leaves them all GONE again. Showing the layers stays with whatever `RoomViews.screen` and the room code do, and that path probably needs a look to confirm it makes each layer visible.